The tag setup code for the c:set, c:if and fmt:message tags in this page class stores each evaluated EL expression in a one-off local variable. The next line passes that variable to the tag's setter, and nothing else uses it. The pattern repeats for the image path values, the iscInlineStatusMessages test and every ${common} bundle lookup. It adds noise and a pile of extra locals to code that is already long and repetitive. I want each evaluated value passed straight to its setter, with exactly the same runtime behaviour: same expressions, same casts, same order of evaluation and the same tag lifecycle.

Today each of these tag handlers gets its attribute the same way. The code calls PageContextImpl.proprietaryEvaluate with the expression string, the expected type, pageContext, _jspx_fnmap and false. It assigns the result, sometimes cast, to a local such as _jspx_temp_13, _jspx_temp_0 or _jspx_temp_3. On the very next line it hands that local to setValue, setTest or setBundle. After that the code sets the scope where there is one, calls doStartTag and checks doEndTag against Tag.SKIP_PAGE. The locals do nothing except sit between the evaluation and the setter.

So there is no bug here, only clutter. Each temporary costs one extra line. The bundle cases also carry a long type declaration, javax.servlet.jsp.jstl.fmt.LocalizationContext, that makes the lines very wide. Since the value is used exactly once and right away, the clean form is to nest the evaluate call inside the setter's argument list. Each cast stays where it is: the Boolean cast for setTest, the LocalizationContext cast for the setBundle calls, and no cast for the Object passed to setValue. That keeps the setter overloads resolving exactly as they do now.

I could factor the repeated evaluate-and-set sequence into a helper. The expression, the expression-type field and the handler change between the blocks. But the blocks differ in which setter they call, in the cast and in whether a scope is set, so a helper would need per-tag variants or reflection. That would also break the one-block-per-tag layout the rest of the class follows. Inlining removes the noise and leaves the structure that readers of this class expect.

Evaluation order is the main thing to keep. In Java, argument expressions are fully evaluated before the method is invoked. So proprietaryEvaluate still runs before setValue, setTest or setBundle, and it still runs after the lazy init of each _jspx_expression_type_N and the class$2 or class$3 assignment above it. Any exception from evaluation or from a failed cast still comes out at the same point, before the setter and before doStartTag. The comments next to these blocks stay true: the imgRoot evaluation happens at render time, the empty test covers null and empty values, and ${common} is read again on every call.

Before removing the declarations I need to check that none of these temporaries is read anywhere else in its method. That covers _jspx_temp_0, _jspx_temp_3 through _jspx_temp_9 and _jspx_temp_13 through _jspx_temp_17. The numbering is shared with other blocks, so a name with the same suffix could exist in another scope. A leftover reference would simply fail to compile, which makes a mistake easy to catch. Nothing outside these blocks should need to change, because the setters, the expression strings and the tag calls all stay the same.

For tests, the behaviour to pin down is unchanged output. A rendered page should produce the same request-scoped image URLs built from imgRoot, including the plain "/content/..." path when imgRoot is missing. The status message div should still be hidden when iscInlineStatusMessages is absent or empty and shown otherwise. The fmt:message output should still come from whatever bundle ${common} holds at each call, including after common changes partway through a request.